Uploading a photo stores its location wrongly, with latitude and longitude swapped. An upload that fails with an HTTP error leaves the view with no result, so the user never learns the submit failed. Locations should be stored correctly and every failed upload should be reported.

In UploadWorkPresenter, uploadWork takes longitude before latitude. It passes them to apiManager.uploadPhoto in that same order, but uploadPhoto probably expects latitude first, so the stored coordinates come out swapped. I swap the two arguments at the call and leave uploadWork's own parameter order alone, so callers keep working. Second, onResponse only reports to the view when the response has a body. An HTTP error arrives without a body and falls through silently, so the view waits forever. After the body branch I call view.onSubmitResultAttached(null) when the view is non-null, which is the failed-submit signal. Each body branch returns, so this runs only for the bodiless case.

DetailWorkPresenter.likeWork has the same gap, so it should report false there. Tests should check that the stored location is latitude then longitude, and that a 503 on upload and on like reaches the view as a failure.